The Robolectric tests that drive the app against a live XMPP server have no common way to reach a logged-in state with the friends list ready. So each new test suite, such as one covering chats, presence and sending messages, would have to repeat the same steps: add the account, open the main screen, start the messaging service, and wait until the roster shows up. The test helper should offer this, along with easy access to the account and the friends list and a way to tap options-menu items, so that UI-level tests stay short and reliable.

The Xmpp test helper can already create users, make them friends, and fill in the account form. That form fills the port field, enters the values and clicks submit. Nothing goes further than that. A chat test has to build the Dodo activity, start MessengerService through Robolectric so it actually connects, and then wait until the connection is authenticated and the FriendsFragment list shows the expected number of entries. Without shared code, each test class would copy these steps and the timing checks that come with them.

I'll add login(user, friends). It adds the account with PASSWORD on port 5222, sets up Dodo, creates and starts the service, and awaits three things: authentication, the list count matching friends, and, when there is at least one friend, the first adapter item being one of the account's Friend objects. That last check matters because the list can briefly hold stale objects before the roster is wired up. A short sleep afterwards lets trailing roster or presence packets settle; a condition-based wait would be better, but I have no clear condition for that yet. The zero-friends case skips the item check so the adapter isn't indexed when it is empty. I'll also add small helpers. account() returns the first account from MyApplication; it assumes exactly one is registered. list(dodo) finds the FriendsFragment at android.R.id.content and returns its ListView. menu(activity, id) builds a RoboMenu, inflates it through onCreatePanelMenu, and selects the item, the same way a tap on it would.

The new ChatTest uses these helpers. Its setup should reach a one-friend login, and its presence and sending tests check that the helpers leave the list populated with real Friend instances.